Several Robolectric test classes each spin the main looper with their own hand-written sleep loops. Some only poll up to a deadline and never assert, and others borrow helpers from MyZoneFragmentTest. Waiting in tests should behave the same everywhere and fail clearly when a condition never holds, with the shared helpers kept in one sensible home.

LogoutCallbackTest currently imports the `until` helper from MyZoneFragmentTest. It also reaches into the tab host by hand, casting `fragments.get(4)` to MyZoneFragment. Other tests such as PDFActivityTest, HybridWebViewClientTest and SessionManagerTest do their own loops of `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep`, and the PDFActivityTest and HybridWebViewClientTest loops simply stop at their bound without asserting, while SessionManagerTest asserts the token separately afterwards. So I am moving the waiting helper, along with `text` and `EMAIL`, to RegisterTouchIDActivityTest. All of these tests will then share one `until` that asserts its condition at the end. That also lets SessionManagerTest drop its separate token assertion.

In LogoutCallbackTest, the import has to point at the new home of `until`. The fragment lookup should go through a `zone(...)` helper in MyZoneFragmentTest so the hard-coded index lives in one place. I still need to check that this helper exists and takes the tab host's `get()` result. The logout test itself keeps the same meaning: the user name shows "Chan Tai Man", then logging out stores "exit" as the token.